Saving the new group order breaks if a request fails partway through. The screen stays open, but when the user saves again, the group whose save failed is skipped. The remaining groups also get renumbered from 10, so their order numbers clash with groups that were already saved. Tapping save again while a save is still running starts a second overlapping chain of requests.

A retry should finish the job cleanly: every group is saved exactly once, with the same order number it would have had in one uninterrupted pass.

Right now, tapping menu_add gives each group in mGroupList an order number, counting up from 10 in list order, and then starts updateGroupHandler. Each message takes the head of mGroupList, removes it at once, and calls requestSaveGroupOrder. A successful response posts the next message, so the saves run one after another. The problem is that removal happens before the result is known. If a request fails, that group is already gone from the list and a retry never sends it. The retry also restarts idx at 10 for whatever is left, so the leftover groups reuse numbers that already-saved groups hold. Nothing stops a second tap from launching a parallel chain either.

My fix is to leave the head in mGroupList when it is sent and remove that exact item only in the success branch of the response. A failed group then stays first in line for the retry. For numbering, I start idx at 10 plus the number of groups already saved, which is mOriginList.size() minus mGroupList.size(). This only holds if mOriginList starts the same size as mGroupList, which is probably true but still needs a check. I also add an mSaving flag. menu_add returns early while it is set, and the failure branch clears it so the user can try again.

I also need to check whether the list adapter is backed by mGroupList, because removing items on success changes what the screen shows. A test should fail one request mid-chain, then retry. It should confirm the failed group is resent with its original number and the rest continue without gaps or duplicates. It should also confirm that a double tap produces only one chain.